The .NET debugger's options (implicit target invoke, evaluation timeout, breaking on user-unhandled exceptions, and so on) live in a plain application service. Nothing exposes them in the IDE's shared Debugger settings, so users cannot see or change them there. They should appear as a ".NET" page under the general debugger settings and be managed alongside the other debugger settings.

Right now DotNetDebuggerSettings is a bare class, and the companion's instance fetches it through ServiceManager.getService, so it is only an application service. The xdebugger settings framework does not know about it. That means no configurable is ever contributed to the Debugger settings tree, and there is no place in the UI for the timeout or exception-breaking flags. The natural fix is to make the class extend XDebuggerSettings with the id "dotnet". It then overrides createConfigurables and returns, for DebuggerSettingsCategory.GENERAL only, a SimpleConfigurable with the id "debugger.dotnet" and the display name ".NET", backed by a general UI class that receives this settings object. Every other category gets an empty list. I keep instance and the @JvmName("instanceOf") getInstance accessor so callers don't change, but instance now resolves through XDebuggerSettings.getInstance instead of ServiceManager.

Other files need work too. The service registration for this class probably has to be replaced by an xdebugger.settings extension, or the instance lookup breaks. The DotNetDebuggerGeneralConfigurableUi class has to exist and bind to the fields. I should also check how persistence works now that the base class expects state handling. The remapped-source map and mappedExternalSources are not on the page and need a look to confirm they still survive. A test should assert that instance returns the registered extension, that GENERAL yields exactly one configurable, and that other categories yield none.